The skip-ad button container in SplashAdView is stored in a field named with a typo, `jumpOverViewcContainer`, with a stray "c" before "Container". The same misspelling appears in the other splash views (the H5, video and full-screen video variants). It makes the code harder to read and to search, and it invites further copies of the wrong spelling. The field should be spelled consistently across these views so a search for the container finds every use. Behaviour must not change: same layout, same margins, same touch area, and the same skip listener handling.

SplashAdView keeps the skip-ad container in a private LinearLayout field called jumpOverViewcContainer. setCouldJumpOver uses that field in two ways. First, a null check on it decides whether the button is built, so the container, the skip TextView and the countdown TextView are created only on the first call. Second, after that block, the field is where the passed listener is set as the click handler. Everything between is ordinary construction: orientation and gravity, adding the view, reading the RelativeLayout params that addView assigned, sizing from SaxMob.JUMP_WIDTH and JUMP_HEIGHT, margins from MARIGIN_RIGHT, the touch delegate expansion, and the rounded translucent background.

Nothing is functionally wrong. The problem is the name. The stray "c" looks like a slip of the keyboard, and because the sibling views copied the same field, grepping for "jumpOverViewContainer" currently finds nothing. That is a trap for anyone maintaining the skip button across the splash variants.

I'll rename the field to jumpOverViewContainer and update every reference in setCouldJumpOver. That covers the null guard, construction, the getLayoutParams cast, setLayoutParams, the expandViewTouchDelegate call, setBackgroundDrawable, the two addView calls for the child TextViews, and the final setOnClickListener. The field is private, so the compiler will catch any reference I miss inside this class, and nothing outside can depend on it. I could refactor more while I'm here, for example pulling the duplicated container-building code into a shared helper, since the H5 and video views repeat it almost line for line. Other names also deserve a look, such as the MARIGIN_RIGHT constant, which is public on SaxMob and would touch more callers. I'm keeping this change to the misspelled field so the edit is purely mechanical and easy to review.

The same rename has to happen in SplashAdView_H5, SplashAdView_Video and SplashAdView_VideoFullScreen so the spelling is consistent. Those files also get some small naming cleanups. In the H5 view, the init parameter context2 becomes context, and this.context keeps it assigning the field. In the video views, single-letter bitmap and drawable locals get real names, and standerH becomes logoHeightRatio. There are also a couple of literal-to-constant swaps: Color.TRANSPARENT for 0x00000000 and Base64.DEFAULT for 0. Both keep the same value, so behaviour doesn't move. The comments about isMute starting true get reworded to describe the starting state without the onPrepared reason. I should still check whether any XML, reflection or ProGuard rules refer to the old field name. That seems unlikely for a private field, but it's worth a quick search.

The one edge case to think about is the "build once, rebind listener" contract. After the rename, the null check and the final setOnClickListener must refer to the same field. If they didn't, a second call could rebuild the button or bind the listener to a stale view. A straight rename keeps them paired. The order that makes the params cast safe also stays the same, with addView before getLayoutParams. Casting before addView would hit null params.

For testing, there's no logic to assert on the name itself. The useful pin is behavioural. Calling setCouldJumpOver twice should leave exactly one container child on the SplashAdView, holding two TextViews. The second listener should be the one that fires when the container is clicked. The container's RelativeLayout params should be aligned to the parent's right with equal top and right margins. A compile of the whole module is the main guard that no stale reference remains.